The modify-login-password screen calls the registration request, so an employee who tries to change their login password with an SMS code ends up registering instead. The screen should send a real password update for that phone number, so employees can reset their password.

Right now ModifyLoginPwdActivity builds phoneNum, password and verifyCode and passes them to ApiRequests.register. That sends a registration call for what is meant to be a password change. The backend probably rejects it because the number already exists, or worse, acts on it. ApiRequests has no request for updating an employee password, so I'm adding updateEmployeePwd next to the other request helpers. It follows the usual pattern: build a JSONObject with phone, password and validateCode, wrap it as a JSON RequestBody, and subscribe through ApiClient under the given tag. The callback type is ApiResult<CommResult>.

For this to compile, ApiService needs a matching updateEmployeePwd(RequestBody) endpoint. That is in another file, and I still need to check the path and HTTP method the backend expects. The activity then calls the new method instead of register. The field name validateCode has to match what the server reads; that is worth a test that pins the JSON keys. A test should also check that a failed SMS code comes back through the error path and does not look like a success.